The video player composable and the player's composed modifier call the Compose runtime's LaunchedEffect and DisposableEffect with arguments that do not match those functions' signatures. The code probably fails to build or breaks at runtime. Preparation, disposal and channel collection should work again, running once per entry into composition.

In VideoPlayerViewKt, preparation is started with EffectsKt.LaunchedEffect, keyed on Boolean.TRUE, and cleanup is registered with EffectsKt.DisposableEffect, keyed on Unit.INSTANCE. Both calls pass only the key, the lambda and restartComposer. PlayerComposedModifier makes the same kind of LaunchedEffect call for its ChannelCollector. These composable functions take a trailing int of change flags after the Composer, so the three-argument calls probably match no real method. I add that int at every call site, in both files.

I pass 0 and do not forward the caller's own change mask. Its bit positions describe the caller's parameters, not the effect's key and lambda. A 0 marks everything as uncertain, so the runtime compares the keys itself. With constant keys that comparison never differs, so the once-per-entry behaviour described in the comments holds. A test should check three things: preparation runs exactly once across recompositions, the disposable fires when the player leaves composition, and the collector is started once and cancelled when the composable leaves.